The payment screens and the payment store are moving from the old tax-payment model to the newer payments model. The user-side scheduled payment class has not kept up. It still holds a tax-payment source and uses old field names. It also lacks data the screens need: file credit and debit totals, a file flag, a status id, a transaction type, an account number and similar fields. As a result, the review and create-batch screens and the due-payment collection cannot be built against it. The class should carry what those callers read, under the names they use, and hold its source payment in the payments model.

Today this class holds its source as a TaxPayment from the core tax package. It marks due-ness with an int statusCode, and it flags store-built entries with isBatchScheduled. Its schedule goes through setFrequency, which stores the FrequencySchedule in frequency. That setter sets isRecurring only when the schedule and its inner frequency are both non-null and the inner one is not oneTime. The store now parses its scheduled and history arrays into the payments model's ScheduledPayment. It treats status id 1 as due and casts items to ScheduledPaymentImpl. The review screen reads a file flag, totalCredits and totalDebits. None of these line up with this class, so it is the part holding everything back.

I will keep the class as a plain Serializable holder with public fields, since every caller already reads fields directly. I will rename the fields the callers now expect: payee, recurrence, recurring, effectiveDate, memo and isTaxPayment. I will drop statusCode in favour of statusId, and add the file, status, transaction and account fields in one place. I could wrap the new model instead of copying fields into this class, but the screens treat this object as the thing passed through intents. Reshaping it keeps their access pattern. The source type shares this class's simple name, so I have to write it fully qualified rather than import it. The old tax import then goes away.

The recurrence rule must not change. The renamed setter should store the schedule and compute recurring exactly as before, and it should leave isOneTime alone. setBatchScheduled keeps its name for existing callers but now writes isTaxPayment. I should check that nothing else still reads the old names; the screens and other files not yet updated probably do. Because the class is Serializable without a declared version id, the renames change its serialized shape. Passing it between activities in one run should be fine, but anything that persists it would need a look.

Tests should pin down three things. First, the recurrence rule: a null schedule, a null inner frequency and a oneTime frequency all give recurring false, and a non-one-time frequency gives true, with isOneTime untouched. Second, a store entry whose statusId is 1 is counted as due and anything else is not. Third, collecting due tax forms produces entries with isTaxPayment set and the payments-model source attached. Calling that collection twice appends duplicates, as its own comment already says.